Across the app, screens decide whether a server response succeeded by comparing its code to a bare literal 1. A few places already use the shared success-code constant, so the convention is inconsistent. In the order-editing screen, for example, the image upload, order edit, type list, order detail and send callbacks all hard-code 1. I want every response callback, here and in the other screens, to check success against the one shared definition. Behaviour should stay exactly as it is, but the success code should be defined in one place only.

In this activity five callbacks test `result.code == 1`: the picture upload (which either continues the chain through uploadPic or dismisses the loader), editOrderPost (toast and finish), typePost (stores typeResult), the detail load that fills the form, and senSePost (shows the affirm dialog and starts the timer). Other screens do the same. Some, such as SystemNewsActivity and PerSonEditActivity, even have comments noting that they compare against the literal 1 while other code uses HttpCodes.SUCCESS. The problem is not a wrong result today. The problem is that the success code is scattered as a magic number, so the meaning of "success" depends on which screen you read.

I'll switch each comparison to HttpCodes.SUCCESS from com.lc.rbb.config and add the import wherever it is missing. I could introduce a helper such as an `isSuccess` extension on the result types. But the constant already exists and some code already uses it, so a plain equality against it matches the established pattern. It also leaves every surrounding null check exactly as it is. The `result != null && ...` and `result?.code == ...` forms keep their meaning: a null result still counts as failure.

I still need to check that HttpCodes.SUCCESS is 1. I also need to check that its type matches `code` on each result class, because Kotlin rejects `==` between incompatible types such as Int and String. If the value or type differed, this would quietly change which responses count as success. The comments that call out the literal mismatch in SystemNewsActivity and PerSonEditActivity become stale and should go. Comments that say "code 1" can stay, as long as the constant is 1. The other call sites to update are HomeRecommendFragment, RealName3Activity, NewFragment, SetAcActivity, HomeFragment, SetActivity and the OrderDetailActivity callbacks (refund, stop refund, sure upload, sure money, phone order). The same pattern probably exists elsewhere, so a project-wide search for `code == 1` and `code==1` is worthwhile.

A test should show that the behaviour has not changed. A response with code 1 should still trigger the success branch: finish after an edit, store the type list, continue the upload. Any other code, and a null result, should still take the failure path and show the server message or dismiss the loader.